The ad wrapper callbacks use placeholder parameter names such as `s` and `i` for failure reasons and error codes. This makes the code hard to read and maintain. Give these parameters descriptive names throughout the interstitial and native ad loaders, with no change in behavior.

In InterstitialAdWrapper, the anonymous listeners hand failures straight to polyAdView's listener. The Baidu-style `onAdFailed(String s)` passes `s` on unchanged. `onNoAD(int i)` builds the message "error code= " + i. Nothing in the names `s` and `i` says that one is a human-readable failure reason and the other is an SDK error code, so a reader has to guess. NativeAdLoader has the same pattern in its `onNoAD`, its `onADError(NativeADDataRef, int)` and its `onAdFailed`.

I'm renaming them to `reason` and `errorCode`. Renaming is the right tool here: adding comments or wrapper types would be heavier and would not fix the opaque names at the call sites. Parameter names in overriding methods don't affect the signatures, so the SDK interfaces are still satisfied. The forwarded strings stay byte-for-byte the same. The empty `onADError` body stays empty. Tests of the forwarded messages, such as "error code= " followed by the code, should keep passing without edits. The other wrappers probably need the same sweep.